Several settings are named for something they don't hold. The hidden-folders set is called "ids", the start-up refresh toggle is called "visible", and the playlist's repeat flag is read from a field called "id". This makes the code easy to misread. The names should say what each value means, while existing stored settings and backups keep loading unchanged.

Right now, the branch that saves playlist info writes `playlistInfo.id` into `PrefKeys.REPEAT`. It looks like an id is being stored in a repeat flag. The PrefKeys comment says the playlist info carries the start position, the joined track ids and the repeat flag, so that field really is the repeat flag under a wrong name. The stage 14 branch writes a string set into `PrefKeys.IDS`. The settings mapper reads that same key into ChartSettings, and the UI shows it as "N masqué(s)", so it is the set of hidden folders. The "visible" boolean is what `refreshEnabled` exposes, which means it is really "refresh at start".

I am renaming the Kotlin identifiers: the PrefKeys constants, the ChartSettings and PlaylistInfo fields, the view model and the mapper. I am not changing the persisted key strings "visible" and "ids". Changing those would orphan values already stored and break backups that carry `{"k":"visible",...}`. Every use of the old names has to move together. The tests should still show three things: a restored "visible=false" turns off refresh at start, the playlist round-trip keeps repeat true, and editing the refresh key updates `refreshEnabled`.